The Javadoc comments in WorkbenchTest start with short labels such as "J5", "J7, J8" and "J9" before the description. These labels mean nothing to someone reading only the code. The comments should describe what each test checks in plain words, without the labels, so the tests stay readable on their own.

The class comment on WorkbenchTest and the comments on mainUploadsThePosition and aShopTileOpensTheSignedPage each open with an identifier like "J7, J8:" or "J9:". These probably refer to an outside list of requirements. A reader of the code cannot look them up, and they go stale once that list changes. The sentences after them already say what each test checks: the workbench lists the server's functions by group with badges, the main screen uploads the position when location is granted, and a shop tile opens the signed page from user/createCode. So I only need to drop the prefix and capitalise the first word. Nothing else in the wording has to change.

This is comment-only, so the test logic, assertions and annotations stay exactly as they are, and no new test is needed. The other changed files probably carry the same kind of labels in their test comments. I should search the test sources for the same "J" pattern so the cleanup is consistent, and check that no build step or tool reads these labels.